Several fields in GameCanvas have names that no longer say what they hold. The doc comments already describe them as the player's turn, bomb uses, gems collected in mode 2 and the ownership/obstacle grid, yet the names are subPhase, hintsLeft, countMode2 and obstacles. Other fields, such as mainMenuIndex and numberImages, are misleading in the same way. Anyone reading the game or the tests has to translate each time. The fields should get descriptive names, and the tests that reach those fields by name through the harness should keep working against the new names.

GameCanvas keeps its play state in private fields whose names have drifted from their meaning. The comment on subPhase says it is whose turn it is in modes 3 and 4: 1 for the player, 2 for the computer, 0 outside those modes. The comment on hintsLeft says it counts bomb uses left, reset to 1 by the main menu and each new stage. countMode2 is documented as red gems collected in mode 2. obstacles holds both territory ownership and obstacle marks. I am renaming these to turn, bombsLeft, gemsCollected and territory. I am also renaming mainMenuIndex to gameMenuIndex and numberImages to tileImages, plus a few image fields and the counters nineCount and eightCount.

The catch is that the tests do not touch these fields through Java references. GameHarness.get, set and getInt take the field name as a string, probably via reflection, so an IDE rename of the fields leaves every string in PlayTest untouched. The compiler will not complain. The failures would only show at run time, as a missing-field error or a wrong read. So after the rename I go through PlayTest by hand and change every string literal that names a renamed field.

In PlayTest that means several kinds of string. There are the set and waitFor calls on "subPhase", which become "turn". These appear in the @After teardown, the computer-move test, the mode 3 rounds test, the helper that forces a mode 3 result, and the mode 4 scoring test. The "obstacles" strings in cells(...), get and set become "territory". The "hintsLeft" assertions in the bomb test become "bombsLeft". The "countMode2" reads, plus the key passed to result(...) in the mode 2 test, become "gemsCollected". The numbers and logic stay exactly the same. Turn values 1 and 2 keep their meaning, and territory values 8, 9 and 10 are checked as before.

I considered keeping the old names and only improving the comments, since the comments already explain things. That does not fix the code that reads the fields, and the harness-by-name tests would keep spreading the misleading names. Adding aliases in the harness that map old names to new ones is also possible. But that keeps two vocabularies alive and hides real typos, so I prefer a straight rename everywhere.

Other string users need the same attention. MenuTest and GameHarness.quitToMenu refer to "mainMenuIndex", and StartTest reads "numberImages". Those get updated alongside. Elsewhere in the project there may be other reflective or string-based access to these fields, and that still needs a look; a project-wide search for each old name is the check I will run. StageLoader's begin() is also being renamed to save(), so its callers need updating too.

For verification, the existing tests are the spec: PlayTest, MenuTest and StartTest should pass unchanged in behaviour after the renames. A leftover old string would show up as a harness failure when the field is looked up. The @After teardown matters most here. It resets turn to 0 before returning to the menu, so a broken name there would stop that reset for every test in the class, not just one.